The resume continuation class app.auth5.LoadContinuation calls a static loadProbeList on AuthSessionRepository, passing the repository, a token entity and a continuation. No such entry point exists, so that path cannot save the session. It should save the session the same way saveSession does.

AuthSessionRepository exposes saveSession and upsert only as Kotlin suspend functions, called on an instance. LoadContinuation keeps the repository and the token entity and calls loadProbeList statically, with the repository as its first argument and an explicit Continuation last. That is why the entry point belongs in a companion object with @JvmStatic and not on the instance, as the call site expects. I read the name loadProbeList as meaning "save this session". The name is unclear, so I am not renaming saveSession or changing what it does. Other callers still use it as it is.

The body wraps saveSession(entity) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This returns the result directly when saveSession finishes without suspending. When it suspends, it returns the suspended marker and later resumes the caller's continuation, which is the contract a resume frame relies on. A thrown exception reaches the caller the same way.

A test should check three things. The token is persisted. A call that completes at once returns without resuming twice. A call that suspends resumes the supplied continuation exactly once.